The binding classes in app.ui.binding2 do not line up with the data binding library or with each other. LocationDetailFragmentBinding uses a local include-set type and a one-letter field-change override, and it imports NavigationIcon from a package path that is now wrong. The goal is for it to use the library's own types and method names, and to resolve R, so the bindings compile and read consistently.

Today LocationDetailFragmentBinding declares sIncludes as a layouts.IncludedLayoutSet with eight slots. It overrides a method named s(int, int, Object), and its comment maps five slots to dirty bits 0x1 through 0x10. The name s tells a reader nothing and does not obviously match anything on ViewDataBinding. The NavigationIcon import points at app.navigation, which probably no longer holds that class, since the sibling bindings are moving to navigation.NavigationIcon. The same drift runs through the package: other bindings import their own include-set variants from app.bindings, app.binding and app.layouts, and they override j, m and z and call w, C and g.

I'm switching to androidx.databinding.ViewDataBinding.IncludedLayouts rather than trying to settle on one of the local copies, because the library's mapping code expects exactly that type. I'm also renaming s to onFieldChange so the override matches the base class. The eight-slot size and the switch body stay as they are.

Adding the com.selsanex.R import probably serves the include and view-id setup in the static block, and I still need to confirm that. Any remaining references to the old names elsewhere in the file still need a check. A test should confirm that a LiveData change in slot 0 sets the 0x1 dirty bit, and that the file compiles against the library types.